When the custom keyboard opens in weight or time mode, the selected unit is not highlighted. The kg/lb button or the 秒/分 button that matches the current unit stays in its default style. This happens because the keyboard's visibility setup runs afterwards and undoes the selection. The correct unit button should appear highlighted as soon as the keyboard is shown. Other keyboard types should keep working as they do now.

The setup method sets type-specific state first. For weight it sets the unit labels, and probably isBothSide, then highlights btnKg or the other unit button. For time it lowercases the unit into currentTimeUnit and highlights tvSec or tvMin. Only after all of that does it call updateKeyboardType(), with a comment saying it runs last because the weight rows depend on isBothSide. updateKeyboardType() resets the unit buttons' styling, so the highlight that was just applied is wiped.

I'll move the updateKeyboardType() call so it runs after the type-specific state is in place but before the highlight. In the weight branch it goes after the unit text is set and before the kgText comparison. In the time branch it goes after currentTimeUnit is assigned. Other types get it in a new else branch, so each path still calls it exactly once. I'm choosing this over removing the reset from updateKeyboardType(), because other callers may rely on the reset. I should confirm that isBothSide is set before the new call in the weight branch. A test should open the keyboard in weight mode with kg and with the other unit, and in time mode with 秒 and 分. It should assert that the matching button has the white text and the blue background, and that the weight rows still show or hide correctly.